ULongSerializer is still built on the kotlinx.serialization library interface and descriptor types, while neighbouring serializers now use the project's own abstractions. It should fit the project's serializer contract so it can be passed wherever the other serializers are accepted, without relying on kotlinx serialization types.

Right now ULongSerializer implements kotlinx's KSerializer and imports SerialDescriptor, Decoder and Encoder from the library. Its getDescriptor is declared to return SerialDescriptor, although the field it returns is the project's InlineElementDescriptor. Other serializers are moving onto ValueProvider2 and ElementDescriptor. HashMapSerializer, for example, now takes ValueProvider2 arguments. That means ULongSerializer has to be a ValueProvider2 to be usable alongside them. I'll switch the implemented interface, type getDescriptor as ElementDescriptor, and drop the kotlinx imports.

A few things need checking. InlineElementDescriptor should be assignable to ElementDescriptor. I'm keeping the name getDescriptor with @Override, but ByteSerializer implements getSource, so I need to confirm what ValueProvider2 actually declares. The deserialize and serialize bodies also reference Decoder and Encoder. Once the imports go, those names probably resolve to same-package types, and that also needs a look. A test should show that ULongSerializer.INSTANCE is accepted where a ValueProvider2 is expected, that the descriptor accessor returns the shared descriptor, and that encoding and decoding unsigned longs still round-trip.